The back-press handler in ActionRunner drives the fragment back stack through a class and members with unreadable names: F_2, y(true), h, M() and g. Anyone maintaining the action-8 path cannot tell what it does without tracing into that class. The fragment back-stack type and its members should have descriptive names, so that the back-navigation logic reads for what it is. Behaviour must not change.

Today, action 8 casts target to F_2 and calls y(true) first. It then checks h.isEnabled(). If that is true it calls M(). If not, it calls g.onBackPressed(). From that use, y looks like it flushes pending transactions, h is the manager's OnBackPressedCallback, M pops the back stack immediately, and g is the OnBackPressedDispatcher. So I'm renaming them to FragmentBackStack, execPendingActions, onBackPressedCallback, popBackStackImmediate and onBackPressedDispatcher. I'm doing the rename at the class itself rather than adding comments or wrapper methods here, because every other caller probably has the same unreadable names. The constructor signature and the import change too.

The call order has to stay the same. The pending actions must run before the enabled check, because running them can change whether the callback is enabled. I'm keeping the comment that says so, with the new name in it. The class itself and its other users in further files need the same renames, and I still need to check that every reference to y, h, M and g is updated. A test should pin down two cases. With the callback enabled after pending actions are executed, the stack pops. With it disabled, the press goes to the dispatcher.